The generated ProductSecret value class no longer lines up with the abstract builder that ProductSecret declares. That builder now goes by the same naming scheme as the one on ProductSecrets, but the generated builder still extends and returns the old ProductSecret.Builder type. As a result the model doesn't compile, and code that chains the ProductSecret setters can't be built. The generated builder needs to match the declared builder again, and its null checks and chaining behaviour must stay as they are.

Right now the nested ProductSecretBuilder in $AutoValue_ProductSecret extends ProductSecret.Builder. Each of its setters (setImage, setValidFrom, setValidTo, setAnimationType) is marked @Override and returns ProductSecret.Builder. The abstract builder on ProductSecret is now probably named ProductSecretBuilder, in line with ProductSecrets.ProductSecretsBuilder, so that supertype and the overridden return types no longer resolve. The fix is to extend ProductSecret.ProductSecretBuilder and have each setter return that type. The generated builder has the same simple name as the inherited abstract one, and inside the generated class the bare name refers to the generated class itself. So I keep the ProductSecret. qualifier everywhere the abstract type is meant.

I could rename the concrete nested class to avoid the clash. I'd rather keep it, because callers that instantiate $AutoValue_ProductSecret.ProductSecretBuilder directly keep working. Nothing about behaviour changes. Image, ValidFrom and ValidTo still throw NullPointerException with "Null Image", "Null ValidFrom" and "Null ValidTo". AnimationType still accepts null, and every setter returns this. I still need to check build() further down and the public fields, which can bypass the setter checks, to confirm build() still overrides the abstract one correctly. The ProductSecret in com.talrimex.telenormywallet, with its own Builder, is a separate class and shouldn't be confused with this one. A test should chain all four setters on one builder, check that each returns the same instance, and check that the required setters reject null with those messages. It should also check that build() still fails when a required field is never set.